When a station fails to start, the failure is handled a moment later. If the user picks another station in that moment, the new stream gets shut down too. The failed stream should close immediately, any station started afterwards should keep playing, and listeners should still hear about the error.

Today, when setDataSource or prepareAsync throws, the catch block posts a Runnable to the handler. That Runnable later calls fail(), which runs closePlayer() and then notifies each listener through onStreamError(). The delay exists so that listeners hear of the error after the caller's own work is done, the same way MediaPlayer's errors arrive. The trouble is that the close is delayed along with the notification. If the caller starts another station before the Runnable runs, closePlayer() probably tears down that new stream instead of the dead one. Only the notification needs to wait.

So I'll have the catch block call fail() directly. Inside fail(), I close the player right away and post only the loop over the listeners. Any other path that calls fail() will now also defer its notification by one handler turn, which seems harmless. The AppTest helper launch() can stop returning the activity, since tests can use the field. A test should start a failing station and then a good one straight after. It should check that the good stream keeps playing and that onStreamError is still delivered.